We have no Robolectric coverage of the main screen. I want a test that signs in as the existing member, then checks three things: that the header shows the member's points and fit, that the bottom navigation moves through all five tabs, and that the bell opens the inbox. The login-as-existing-member steps live only inside the login flow test, so a second test class cannot reuse them.

Right now LoginFlowTest has a private `app` getter and a private `loginExistingMember()`. That function builds LoginActivity, idles, and checks that the sign-in buttons (`cl_parent`) are gone. It then waits for the start interstitial, clicks "닫기", and returns the next started intent. The test itself sets the device, sid and isFirst before the first call. A main-screen test needs that same path, because MainActivity should be started from the intent the login produces. I will move the helper and the `app` getter into the shared test utilities file next to idleMain, idleUntil and findText. The setup goes inside the helper, which takes the GameFitServerRule so it can call `useDevice("device-a")`. That way every caller gets member-1001 with 1200 points and 800 fit.

The `cl_parent` visibility assertion belongs to the login test's intent, not to a shared helper, so I will drop it from the helper. Both call sites in LoginFlowTest then pass `server`. The second call repeats the sid and device setup, which should be harmless. The new MainFlowTest should pin down "1,200" and "800" in the header. For each tab it should check that the pager index follows `(i + 1) % 5` and that the selected item is the one just set. It should also check that MyPushFragment is attached under its tag after the bell click.